Two problems on the home screen. First, when MainActivity is recreated, for example after rotation or another configuration change, the Agents, Weapons and Maps sections come back doubled: each frame ends up holding two copies of its section. Each section should appear exactly once, with its entries listed once.

Second, the feedback button shows "Error sending Email" even on phones that have a mail app installed, so users cannot send feedback. It should open the email-client chooser whenever some app can handle the message, and show the error only when none can. The About screen's email action has the same fault and needs the same fix.

In onCreate, MainActivity adds an AgentsSectionFragment to frame1, a WeaponsSectionFragment to frame2 and a MapsSectionFragment to frame3 every time it runs, with no check. When the activity is recreated, the support fragment manager already restores the fragments it had saved in those containers. The fresh add transactions then stack a second fragment into each frame. That is the doubling. The fix is to run those three transactions only when savedInstanceState is null. On a recreate I leave restoration to the fragment manager, which is the normal pattern. I don't switch to replace(). That would throw away the restored fragments and their state on every recreate, when the framework already rebuilds them correctly. I keep the three transactions as they are so nothing else moves.

The email bug is a one-word mix-up. The code builds a SEND intent of type message/rfc822 but asks getIntent().resolveActivity(...), which checks the intent that launched the activity rather than the mail intent. For a launcher intent the answer has nothing to do with whether a mail app exists. So the branch can show the error toast when a client is present, or open the chooser when none is. The check has to call resolveActivity on the intent itself. AboutActivity has the identical getIntent() mistake and gets the same one-line fix. Its "Error" toast text stays as it is.

One edge case: on Android 11 and later, resolveActivity is limited by package visibility, so the manifest probably needs a queries entry for the SEND action. That still needs a look.

For tests, one should build MainActivity, recreate it and idle the main looper. It should then assert that each of frame1, frame2 and frame3 has exactly one child view and that its section list shows the expected number of entries. Detaching and reattaching the fragment before counting checks that the restored fragment, not a stale view, fills the frame. The feedback test needs a fake mail app: a test helper registers an activity with a SEND filter for message/rfc822 on the shadow package manager, so the resolve check succeeds and the chooser path is the one tested.